The profile tab's fragment is called PlanFragment2, and its reload method is called refreshPlan, even though it shows and saves the user's profile form rather than any plan. The name makes it look like a second plan screen next to PlanFragment, which misleads anyone reading the navigation or click code. The class and method names should describe the profile screen, and nothing the user sees should change.

Today ClickDispatcher2, in case 1, casts its target to PlanFragment2 and calls refreshPlan. That is the Reset button: it fills the form again from the stored preferences. The fragment's own doc comment calls it the profile tab, and its refresh method reads userName and other profile values. Only the naming is wrong. I am renaming the class to ProfileFragment and the method to refreshProfile. This is a plain rename and the behaviour stays exactly the same. I am not merging it into PlanFragment, because the two screens really are different.

The rename has to reach every place that names the class. That means the import and cast here, the casts in OnboardingClickListener and OptionClickListener2, the bottom-nav case for nav_profile in NavItemListener, and the fragment's own call to refreshPlan in onCreateView. The moved source file also has to go along with it. MainScreenTest should still assert that tapping nav_profile shows a ProfileFragment. That check will catch it if the navigation wiring is missed.